Several custom views read their styled attributes by hard-coded numeric position into the TypedArray. PlayerBarView is one of them, and so are the pager strip, rating bar, timeline indicators, drag layout and link helper. These numbers only work while they happen to match the order the resource compiler assigns to each styleable. If an attribute is added, renamed or reordered, or the generated ordering changes, the views silently pick up the wrong margin, appearance, drawable or text, or they fail their required-drawable checks. We want every attribute lookup tied to the attribute it means, so these views stay correct as the declarations change.

Today PlayerBarView pulls everything out of the TypedArray with bare integers. The text container's start margin comes from index 7. The duration appearance is 8, the alternative appearance 0, the playing appearance 6, the title appearance 3, the two text resource ids 5 and 4, the thumbnail drawable 1 and the image padding 2. A comment even warns that these must follow the order of R.styleable.PlayerBarView. That warning is the problem. The indices encode the order the build assigns to the styleable's attributes, which is usually alphabetical and not something we control. Any new attribute shifts the positions and breaks this code without a compile error. The same pattern runs through EasyPagerStrip, the StarRatingBar reader in RatingBar, the Grid attributes in TimelineIndicatorsView, DragConstraintLayout, and the LinkedText and Link readers in LinkHelper.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants wherever a raw index sits today. One alternative is to keep the integers and pin them with comments or a test, but that only documents the fragility. Another is to reorder the declare-styleable entries to match, which depends on how the build assigns indices. The constants are generated from the same declarations, so they cannot drift. Once each lookup names its attribute, the "indices follow the order" comments become stale, and I drop or trim them. I keep the surrounding notes about defaults, for example the -1 default id and the zero dimension default.

Edge cases stay as they are. PlayerBarView still requires the thumbnail. It checks hasValue on PlayerBarView_playerBarImage and then force-unwraps getDrawable. A zero appearance id is still passed through the tertiaryText override. Zero for alternativeTextAppearance still disables switching. In RatingBar, modifiable still defaults to !displayOnly && modifiable, and the half star is still only required when the bar is modifiable. What needs care is the mapping. Each old number has to land on the attribute it actually resolved to. For instance, index 1 in PlayerBarView was the image, and index 0 was the alternative appearance.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each one reaches the right child: margin, appearances, text ids, drawable and padding. It should also confirm that leaving out the required drawable still throws. That pins the mapping regardless of attribute order.